The student attendance screen misbehaves in several ways. Leaving the semester spinner on its placeholder still fires a fetch. A failed or empty response is not handled well: the loading dialog can stay up and the user gets no message. When a semester has no data, the subject rows from the previous semester stay visible under a 0% total. The screen should only load real semesters, clear stale rows, and always close the loader with clear feedback.

Right now the onItemSelected listener on SelectSem calls getStuAttData(String.valueOf(position)) for every position, the placeholder at 0 included, and rewrites testvalue to match. In the Retrofit callback, onResponse calls stopProgressDialog() and then immediately dereferences response.body(). A null body, which an error HTTP status probably produces, would crash on getStatus(). The non-"1" branch sets overall_att to "0%" but leaves the recyclerView adapter in place, so the old semester's subjects stay on screen. It also calls Toast with getActivity(), which may be null if the fragment has detached before the response arrives. onFailure is empty, so the progress dialog probably never closes and the user sees nothing.

I'll return early on position 0 instead of trying to remap positions. The label text is built from the position too, and positions 1 and up already line up with the semester numbers. If the body is null, I'll toast a generic "Unable to load attendance" and return. In the error branch I'll call recyclerView.setAdapter(null) to clear the rows. Every toast gets a getActivity() null guard. onFailure will stop the dialog and show the same generic message. stopProgressDialog() may now run twice on the success path, which the existing comment suggests is already tolerated. Tests should check that position 0 makes no network call, that a null body and a failure each close the dialog without crashing, and that a non-"1" status empties the list.